When an employed member who qualifies for a salary loan opens the loan form, the form does not show his latest employer. It should display that employer's ID and name, so the member can confirm which employer the loan is filed against before he submits.

Today the observer's default branch handles the DAEM list. For a qualified member, it builds an intent for the submit form carrying the eligibility object, the disbursement account list and the type "Salary Loan", and starts it at once. No employer data is fetched, so the form has nothing to show in its employer fields. I want an employed member, whose member type is "E", to get his latest employer before the form opens. That is a second asynchronous call, getListOfERs on the user member view model. The intent therefore has to outlive the observer that built it.

My plan is to keep the pending intent in a public loanFormIntent field on SalaryLoanHistoryActivity. That needs the Intent import. A new observer code 7 then puts the ListOfErsResponse in as "latest_er" and starts the stored intent. I would rather do this than fetch inside the form, because it matches the activity's existing chain of coded observers. Other member types still start the form directly. If the reply is null, nothing opens, which probably needs a look later. The test should make loan 2 qualified, open the form, and check both the employer ID field and the employer name field.